On the add-person screen, reloading the list (for example after a successful delete) empties it until the server answers. During that gap, or if the request never comes back, taps no longer line up with the rows still on screen. A failed delete request also gives the user no feedback. The list should stay usable while reloading, and a failed delete should tell the user there is a network error.

Right now obtainData() starts by assigning a fresh empty ArrayList to values on every call, and the comment admits that earlier selections are gone until the request succeeds. The adapter still shows the old rows. So any click that indexes into values before the response arrives probably reads from an empty list. If the request fails, that mismatch stays. I'll create the list only when values is null, so the first load still works and later reloads keep the current contents. The success handler presumably replaces or refills values. I still need to check that it clears or reassigns the list rather than appending, otherwise rows would be duplicated.

The delete callback's onFailure only calls super, so a failed delete does nothing visible. I'll add UIHelper.showToast with R.string.network_error after the super call and update the comment in the success branch to match. A test should check that values keeps its rows when a reload fails and that a delete failure shows the network error toast.